The NFC-e items go out with an empty tax block. Each `det` carries its product data, but the `imposto` element has no ICMS, PIS or COFINS group. The builders compute these groups and then throw them away, so the XML cannot pass schema validation or authorization.

COFINS has a second problem: it is filled from the product's PIS settings. It uses the PIS CST and the PIS rate instead of the COFINS ones, so even once emitted it would declare the wrong rate.

Every item should carry ICMS, PIS and COFINS in schema order. COFINS should reflect the product's own COFINS tributação.

Right now the item tax builder creates a `TNFe.InfNFe.Det.Imposto` and runs `CalculosImpostoUtil.calculaImpostos` so that the `vendaItem` values are ready. It then calls `montaICMS`, `montaPIS` and `montaCofins` and returns the `imposto`. Each of those methods is `void`. Each builds its own ICMS, PIS or COFINS object, fills the right subgroup depending on the CST or CSOSN, and then lets the object fall out of scope. Nothing ever reaches `imposto`, so every `det` ends up with an empty tax element.

The generated `Imposto` class here exposes its children through `getContent()`, a list of `JAXBElement<?>`. It does not offer plain setters for each group. So the objects cannot simply be assigned; they have to be wrapped in elements with the right names. The enviNFe `ObjectFactory` already provides `createTNFeInfNFeDetImpostoICMS`, `...PIS` and `...COFINS` for exactly this. I'll create one factory per call and add the three wrapped groups in schema order: ICMS, then PIS, then COFINS. The order matters because a content list is serialized in the order it is filled.

One option the code invites is to pass `imposto` into each builder and let each one append to the list itself. I'd rather have each builder return its group, with ICMS, PIS and COFINS as the return types. The builders then stay about building one group, and the ordering sits in a single place next to the comment about calculating first. The ICMS path is unchanged: `ICMS_NORMAL` goes to the CST table and everything else to `getIcmsSN`. It just ends with `return icms`. PIS works the same way. `calculaImpostos` must still run before the builders, and it does.

While I'm in `montaCofins`, I'll fix the copy-paste from PIS. The switch and every `setCST` read `getCstPis()`, and `setPCOFINS` and `setVAliqProd` read `getAliquotaPis()`. These should become `getCstCofins()` and `getAliquotaCofins()`. The values, `getValorCofins` and `getValorLiquido`, were already right. The local names `pisAliq`, `pisQtde`, `pisNT` and `pisOutr` stay misleading but do no harm, so I'll leave them. There is one behavioural edge to keep in mind. The switch is on a String, so a product with a PIS CST but a null COFINS CST will now throw `NullPointerException`, where before it silently borrowed the PIS code. Existing product records probably have both codes filled, but that needs a look.

Other pieces are being changed alongside this. The QR code is computed as version 2 from the company's CSC and id token, and the test company gets those fields. `Util.jaxbObjectToXML` now renames only whole `ie`/`uf` tags and rethrows write failures. That matters here because `serie` and tax values will now be serialized next to it. I don't need to touch those beyond making sure the test setup covers them.

The test should take the first `det` of the offline NFC-e and read `getImposto().getContent()` by position. That pins down both presence and order. It should check that index 0 is ICMS with an `ICMS00` whose `vICMS` is `8.85`. Index 1 should be PIS with `pPIS` `1.6500`. Index 2 should be COFINS with `pCOFINS` `7.6000`, which is different from the PIS rate and so catches any return of the copy-paste. It is also worth serializing the whole `proc` to XML so that the new content survives the serializer.